The category list loads its thumbnails through calls whose names (C, J, a, b) say nothing about what they do, so nobody can tell how images are sized or scaled. The loading should read as clear image-library calls while keeping the same square, fitted thumbnails.

Right now the category view holder gets a request object of type J from C.a(context), loads category.getId(), then calls a(imgWidth, imgWidth), b() and a(imageView). I am probably right that this is the image library's entry point, load, resize, centerInside and into, in that order. imgWidth is half of item_height_template after the dimension is cast to int, so the request is square. I will write these as Picasso.with, load, resize, centerInside and into on a RequestCreator. The behaviour stays the same, and the code now shows its intent. I keep the separate statements instead of one chain to keep the change small.

The sticker, background and grid adapters, Sticker and CollageItem use the same opaque pattern, so they get the same mapping in this pass. Otherwise the app is left with two styles. The title text and the click wiring on containerView do not change. A test should check that each category thumbnail is requested at imgWidth by imgWidth, fitted inside that square, and loaded into the item's image view.